The favourites fragment's loading indicator field is being renamed from progressView to progressBar, and the fragment fields used by the market summary listeners are being renamed to match (selectedCode and stockCode become query, responseParser becomes dataStore, loadingView becomes searchProgress, groupDialog becomes progressDialog). Code that still uses the old names will not compile. Every caller must use the new names so the build passes and the spinner still shows during group requests.

In the favourite group dialog listener, three places show the spinner before a request goes out. The delete path runs inside onCancel. The create path calls manageFavGroup, and FavoriteLoadCallback handles the result. The third path builds a StockApiClient and attaches a FavoriteActionCallback. Each one does a null check and then calls setVisibility(View.VISIBLE) on favoriteFragment.progressView. Since the field on the fragment is now progressBar, all three spots must refer to it. I keep the null guard and the VISIBLE value exactly as they are. Only the field name changes. The dialog dismiss and the loadFlag reset stay untouched.

I could add an accessor on the fragment instead. But every listener here reads fragment fields directly, so switching just these would be inconsistent. The same rename also reaches SummaryClickListener and GroupSelectListener. In those, the loading view, parser, code and dialog references move to the new field names, and ResponseParser.create() is replaced by getInstance(). Other users of these fields probably exist, so I still need to search the project for any leftover references to progressView.

The compiler is the main safeguard here. Beyond that, a test should check that each of the three group actions makes progressBar visible when it is non-null, and does not crash when it is null.